The pushed web page is tested twice: once in the web test and again in the messages test. The messages copy expects no unpacked page on the card, so the web test has to delete its page after every run. Keep one test for this flow, with no cross-class cleanup.

Today WebTest has an @After hook, dropPushedPage, that deletes the file at AppGlobal.WEBPAG_UNZIP_ENTENCE_PATH. Its only job is to serve MessagesTest.pushedPageIsDownloadedAndUnzipped. That test first asserts that PushUtil.checkEnvironment() is false, so it fails if an earlier test left the unpacked page behind. Its check also overlaps with WebTest's pushedPageIsDownloadedShownAndItsLinksOpenScreens, which does the same download and more. One test class cleaning up for another is fragile, so I drop the narrower MessagesTest test. Then the hook and the org.junit.After import can go too. In MessagesTest this leaves several imports unused: ConnectivityManager, NetworkInfo, Handler, Looper, ShadowNetworkInfo, File, AppGlobal, PushUtil and PushDownloadService. I remove those as well.

I still need to check whether WebTest's own test assumes that no page is on the card when it starts. If the page file can survive between its runs, that test may need its own setup. The WebTest test should keep checking that the pushed page is downloaded, shown, and that its links open screens.